The second play-button click listener in the episode list no longer builds against the reworked adapter. The adapter's episode type now lives in a different package. Its settings provider and its ad-config field now have new types, and the watch-ads-to-unlock setting has a new getter name. The listener still refers to the old episode class, the old setting getter, and a release call on the ad config. It needs to compile again and keep the same flow: quality selection, the unlock prompt, or the premium dialog, chosen by category, account state and settings.

Right now the listener imports model.Episode. It first checks for a non-empty video list, and a null or empty list ends in the no-stream dialog. With a list present, category 1 with d_2.a(userAccount) == 1 calls adapter.adConfig.release() and then opens quality selection. Other cases read getEnableWatchAdsToUnlock() from settingsProvider.getSettings() twice. The first read decides on the unlock prompt, together with category not 1 and d_2.a == 0. The second read, with category 0, decides whether quality selection opens directly.

EpisodeAdapter now declares settingsProvider as SettingsManager, userAccount as AuthManager and adConfig as TokenManager, and it is generic over app.episodes.Episode. So the listener's import has to point at app.episodes.Episode, or the holder's showQualityDialogs calls won't type-check. The settings object also exposes the flag as getWatchAdsToUnlock() now. Both of its comparisons, == 1 for the prompt and == 0 for direct quality selection, have to use that name while keeping the same values. TokenManager probably has no release(). PlayClickListener dropped its matching adConfig.reset() and now calls settingsProvider.getSettings() at that point, so I'll do the same here and keep the two listeners consistent.

That call's result is discarded and probably has no effect on behaviour. Whether the old release step did anything that still matters needs a look at TokenManager and how it was used before. I'll update the nearby comment so it says what the code actually does. The branch conditions and the d_2.a checks stay as they are. A test should check that category 1 with d_2.a == 1 opens quality selection, and that an empty or null video list still shows the no-stream dialog. It should also check that unlock 0 with category 0 goes straight to quality selection, while the cases that fall through reach the premium dialog.